A node's click handler is triggered through a method named `c()`. That name is unclear at call sites such as `second.click.c()`, and anyone reading or writing UI tests has to guess what it does. The click callback should instead be fired through a conventional, self-describing call, `invoke()`. Every existing caller, including the main activity tests, should keep working without any change in behaviour.

Right now the tests in `MainActivityTest` trigger clicks by calling `click.c()` on a `Node`. The targets are the second running-app entry, the ad, and the history card's "Clear" and "Refresh" buttons. The name `c` says nothing, so a reader can't tell what the call does without looking up the callback type. I'm renaming the single method on the click callback type to `invoke`. That reads naturally, and it matches the usual name for a no-argument callback.

The rename has to reach the callback interface itself, every UI component that assigns a click lambda, and the test helpers. I'll search the whole project for `.c()` and for implementations of the method, so no caller is left compiling against the old name. Assertions shouldn't change. A click on the second item should still set `itemViewModel.selected` to `Device.PROCESSES[1]`. An ad click should still record the headline in `network.clicks`. "Clear" should still empty `ramHistory`, and "Refresh" should still leave one sample in it. The existing tests already pin this behaviour down. They just need to call `invoke()` and keep passing.